The template picker in the transfer confirmation screen is cluttered with explicit casts on every element read from an item's template list, plus an import that exists only for those casts. The compiler flags these casts as unnecessary, and they make a simple lookup hard to read. Remove the noise so template selection reads cleanly and compiles without these warnings. Picker behaviour must not change.

Two places read from `item.templateList`, and each casts the element to `CartTemplateModel` before reading a field. The first is the select listener of the `SingleWheelDialog`, which copies `templateId` and `templateType` from the chosen index. The second is the loop that builds the wheel's names from `templateUserName` and works out the preselected index by comparing `templateId`. The list is probably already declared with `CartTemplateModel` elements, so the casts do nothing. They only add warnings and noise. I should confirm that declaration in the model before I rely on it.

If the list is typed, I can drop every cast and index the list directly. The `CartTemplateModel` import then goes unused and can be removed. I prefer this to keeping a local typed variable or a safe `as?` cast, because either of those would imply the element type is uncertain when it isn't. Runtime behaviour stays the same: the same fields are read, `templateUserName` is still set from the selected text, and `adapter.notifyItemChanged(position)` still fires. The index still defaults to 0 when no `templateId` matches. A test should check that picking an entry copies its id and type onto the item, and that the wheel opens on the item's current template.